The text-editing screen's font delegate extends an unclear base class `e.c.a.a` and overrides a method named `a`. It loads fonts through `g1.h.c.c.e_2.a` and uses `Intrinsics.d`. These names say nothing about intent. The delegate should use the real Lottie, AndroidX and Kotlin API names, and its behaviour should stay the same.

TextFontDelegate supplies Lottie with one typeface for the TextActivity. It ignores the requested name, loads `textModel.l` as a font resource through the helper `g1.h.c.c.e_2.a`, and falls back to Typeface.DEFAULT when that returns null. I want the code to state what it does, so I will point it at Lottie's FontAssetDelegate and override `fetchFont(String)`. The font will load through ResourcesCompat.getFont, and the null assertion will go through Intrinsics.checkNotNullExpressionValue. The same rename runs through TypefaceProvider, LottieFontProvider, EffectFontDelegate and GSTextView, so every Lottie font delegate stays consistent.

I will keep the null fallback exactly as it is, because Lottie should never get a null typeface. The override has to match FontAssetDelegate's real method name. If it doesn't, the @Override annotation makes it fail to compile. I still need to check that `textModel.l` is the right field name. A test should pin down two cases: an unknown font name still gets the model's font, and a missing resource yields Typeface.DEFAULT.